The right-age helper, RightAgeUtil, stores its resource keys and the Resources object in throwaway locals that are used only once. This adds noise across the SDK. The methods should read more directly and return exactly the same drawable ids and age messages for every age.

Right now getAgeDrawableResId builds the key "R.drawable.age_" plus the normalized age into a local resKey. It then passes that key to ResourceHelper.getIdentifier. getAgeMessage puts "R.string.rt_age_msg" into contentKey and context.getResources() into a Resources local. Then it formats the string with the age. None of these locals is reused. Once they are inlined, the android.content.res.Resources import becomes unused and has to go as well. The same cleanup is happening in the dialog, ad handler, privacy and analytics classes, so this file should match their style.

This is pure refactoring. normalizeMinAge still runs first in both methods, and the key strings stay character-for-character identical. I keep the age local, because inlining it would make the lines harder to read. A test should check, across the ages normalizeMinAge returns, that both methods give the same resource id and formatted message as they do now.